Most update and delete methods in our Realm helper class quietly fail when they are called while a Realm transaction is already open on the same instance. The change is dropped, and the caller's own transaction is cancelled as a side effect, so unrelated pending writes are lost too. These methods should work whether or not a transaction is already open. If one is open, the method's writes should go into it, and the method should neither commit it nor cancel it. When no transaction is open, behaviour should stay as it is today.

Every write method in this class follows the same pattern. It asks `realm.isInTransaction()`, and if a transaction is open it calls `realm.wait(2000)`, or `realm.wait(5000)` in `updateQuestionName`. It then calls `realm.beginTransaction()`, does its work, commits, and in `catch (Exception e)` cancels whenever `realm.isInTransaction()` is true. The stated intent, per the comment in `updateGroupMuteData`, is to avoid nesting `beginTransaction` on one Realm instance.

The wait cannot do that. `wait` is called without holding the `realm` monitor, so it should throw `IllegalMonitorStateException`, which the outer catch swallows. Even if it held the monitor, the open transaction belongs to this same thread. Nothing can close it while the thread is blocked, so `beginTransaction` would then throw for nesting. On either path the method's write never happens. Worse, the catch sees a transaction still open and calls `cancelTransaction()`, which throws away the caller's transaction along with everything the caller had written in it.

Since the instance is used from one thread, I don't see any point in waiting or retrying. The method should join the open transaction instead. I'll read `isInTransaction()` once, before the `try`, so the value is also visible in the `catch`. Then `beginTransaction` and `commitTransaction` run only when the flag was false, and the catch cancels only when the flag was false and a transaction is open. `executeTransaction` isn't an option, because it also refuses to start inside an open transaction. I'll apply the same shape to every method that has the pattern: the group mute, leave, unread-count and chat-read updates, `updateQuestionName`, `updateApiResponseReadStatus`, upvote, follow, status, question count, both delete methods, `updateQuestionCountGroupChatData`, the selection methods and the two readMore methods. The `updateGroupMuteData` Javadoc should say that only a transaction the method opened is cancelled.

Some edge cases need care. In `updateQuestionCountGroupChatData` the begin sits inside a nested block, so the flag has to be captured at the method's top for the catch to see it. If a method throws while it is part of a joined transaction, it now leaves the caller's transaction open, and any writes it already made stay in it. Committing or cancelling is then up to the caller. `deleteGroupChatData` calls `updateQuestionCountGroupChatData` after its own commit. When it opened its own transaction that order still holds. When it is joined, the follow-up call simply joins the same outer transaction as well. In `updateGroupChatUpvoteData` and the other methods that query before the begin, the query still runs first, and only the begin and commit become conditional.

No other file should need changes for this, but callers that currently open a transaction and then call these helpers will start to see the helpers' writes land. It's worth a look at those call sites to confirm they commit afterwards and don't depend on the old silent cancellation.

Tests should cover four cases. First, calling each method with no transaction open commits the change and leaves no transaction open. Second, calling it inside an open transaction leaves that transaction open, with the change visible after the caller commits, and with the caller's earlier writes kept. Third, a failing call inside an open transaction, such as a missing `chatMachineId` in `updateGroupChatFollowData`, does not cancel the outer transaction. Fourth, a failing call with no transaction open ends with no transaction open.